ConnectionForm does not build against the current component helpers. It imports IconAction and ComponentFactory from packages where they no longer live. It calls factory methods that are not offered there, and it places its panels using entries from the labels array rather than real layout positions. The form needs to compile again and to keep its layout of form above add button, because other panels now embed it directly.

Right now ConnectionForm pulls IconAction from com.gartenix.resources and ComponentFactory from com.gartenix.ui.widgets. IconAction now lives in com.gartenix.types. The Swing helpers sit in com.gartenix.ui.swing, and that class offers createIconButton and createButtonPanel instead of createButton and createToolbar. createContent adds its two children to a BorderLayout using labels[9] and labels[10] as constraints. It is unclear what those entries hold. If they are anything other than valid BorderLayout positions, the add fails or the placement is wrong. Passing BorderLayout.CENTER and BorderLayout.SOUTH directly removes that dependency. TestListPanel is getting the same treatment for its own string-table constraints, and TablePanel for its centerConstraint.

I keep the imports, the two factory calls and the two constraints in step, and leave the TextInput import and the listener wiring alone. IconAction.ADD still provides getImageIcon, now as a blank placeholder icon. A test should check that createContent returns a panel with the form in the center and a non-opaque button panel holding one non-focusable button at the south. Whether the labels entries are still used elsewhere needs a look.